The helper functions used by the upcoming key planner items use case, and by other use cases, are being moved to receiver-style extension functions across the shared code, alongside an update to the current kotlinx.serialization API. GetUpcomingKeyPlannerItems still calls these helpers as free functions with the subject passed as the first argument, and it carries an import it no longer needs. It should build against the reworked helpers. Its results must not change: the text filter, the removal of duplicate anticipated items and the choice of date must all work as they do now.

Right now GetUpcomingKeyPlannerItems calls normalized(it) on the search text and schedulerDateKeys(plannerItemsInEffect) on the stored items. It calls containId(plannerItemsInEffect, it.id) to drop anticipated items that are already stored, and getTimeFramesOfRangeAndParent(this, r, repositories) to find the first timeframe that anchors an instance date. These helpers are being redeclared with the first argument as a receiver. So each call has to move to the receiver form: it.normalized(), plannerItemsInEffect.schedulerDateKeys(), plannerItemsInEffect.containId(it.id) and this.getTimeFramesOfRangeAndParent(r, repositories). The import of isItemTypeSessionOrRegularReminder is probably unused here, so I drop it. I should confirm nothing in this file still refers to it.

I could keep thin free-function wrappers so the call sites stay as they are. But the other use cases are moving to receiver syntax too, for example view.isStandardView, it.isNextWeek(...) and it.filter(...). Two parallel APIs would just drift apart, so I update the callers directly. Callers elsewhere that I have not touched probably need the same treatment, and I still need to check for them.

None of these edits should change behaviour, so the tests should pin down the existing semantics. A whitespace-only textSearch still becomes null and applies no filter. An anticipated item is excluded when its id matches a stored item, or when its non-null scheduler date key is among the stored keys. An item with a null key is not excluded on that basis. With no range, the search runs from today to the max scheduling date, and the result is null when there is no timeframe.